The reader screen's menu buttons for going back to the library, about, go to page and search do nothing unless some outside code registers their actions. The go-to-page button should ask for a page number and jump there, keeping the slider and the position label in step. Without that, readers cannot jump straight to a page they know.

Today the page-jump logic lives as a private method inside the anonymous SeekBar listener in MenuButtonPanel. Page 1 goes through gotoHome and any other page through gotoPage, then the view widget is reset and repainted. Because it sits inside the listener, nothing outside the slider can reach it. The go-to-page action in the activity needs exactly this behaviour, including the page-1 special case. I could copy it into the activity, but then two copies of the home/page rule and the reset-then-repaint order would drift apart. So I am making gotoPage a public method on the panel, and the listener keeps calling it the same way.

After the jump, the activity also has to call the panel's updateStates so the slider and label follow. It should accept only pages from 1 to computePageNumber, which are the pages the slider can reach, and ignore input that does not parse. A test should enter 7 in the dialog and check that the current page is 7, the label reads "7 / 10" and the slider progress is 6.